On startup, the schema upgrade for the code-visualization tables adds a write-back time column to `lowcode_code_visual_edit_version` as `timestamp NULL`. That type may not match the rest of the schema or may not behave as intended on our database. The column should be declared as a plain date-time so write-back times are stored reliably.

The initializer keeps a list of `ALTER TABLE` statements that add the newer columns to `lowcode_code_visual_edit_version` and `lowcode_code_visual_method_index`. Every added column there is declared `NULL`. The write-back time column is the only temporal one, and it uses `timestamp`. On MySQL, `timestamp` has a narrower range than `datetime` and converts values to and from the session time zone. Depending on server settings, it can also get implicit default or auto-update behaviour. Those settings probably include `explicit_defaults_for_timestamp`, though I still need to check how our servers are configured. None of that fits a nullable field that only records when a write-back happened. Switching the type to `datetime NULL` gives a plain, nullable date-time, which is what we want.

One edge case matters. If this statement only runs when the column is missing, databases that already have a `timestamp` column won't be changed by this edit. I need to check whether the initializer skips columns that already exist, and whether those databases need a separate type change. I also need to look at the table-creation DDL and the entity mapping to make sure they agree with `datetime`. A test should confirm that after initialization the column exists, is nullable, has the datetime type, and keeps a written value unchanged across time zones.